Rotating the device while the date-of-birth picker is open on the registration screen can crash the app. The picker is an anonymous inner class of the activity, and the framework cannot recreate such a dialog after a configuration change. The same pattern is used for other date pickers and dialogs in the app. After rotation, the picker should come back and still fill in the chosen date of birth on the registration form.

Right now pickDate builds an anonymous subclass of DatePickerFragment and overrides onDateSet inline. That override writes straight into the enclosing activity's dateOfBirth and dateOfBirthButton. When the device rotates, the fragment manager tries to re-instantiate every shown fragment through its public no-argument constructor. An anonymous inner class has no such constructor and holds a hidden reference to the old activity, so restoring it fails. Even if it were restored, it would point at a destroyed activity.

My plan is to replace it with a public static nested class that extends DatePickerFragment. It gets an empty public constructor for the framework, plus a package-private one that takes the max date. In onDateSet it keeps the existing check that getActivity() is a RegistrationActivity, casts it, and writes dateOfBirth and the button text and colour through that reference. That way it always updates the current activity instance. I prefer this to a listener interface or a target fragment because the activity already owns these fields, and the cast matches the existing guard. The month stays zero-based and goes straight into Calendar.set, as it does today.

A constructor argument disappears when the framework recreates the fragment. So DatePickerFragment has to keep maxDate in its arguments Bundle and read it back in onCreateDialog, or a recreated picker loses its limit. The other anonymous pickers and dialogs need the same treatment, for example in the schedule and drill-selection screens. A test should rotate the device with the picker open, pick a date, and check that the button shows the formatted date and that the max date is still applied.